MainActivity misbehaves across its lifecycle. The progress dialog can outlive the activity when it is destroyed, the `helpa` and `newCerts` state is lost on configuration changes or process recreation, and the drawer listener keeps running after the dashboard fragment has been opened. Each of these should be fixed so the screen stays stable.

Right now `onDestroy` only calls `super.onDestroy()` and `activityPresenter!!.unSubscribe()`. If `progressDialog` is still showing at that point, it stays attached to a dead window, which probably leaks the window or crashes. I'll dismiss it there with a safe call, since it may never have been created. There is also no `onSaveInstanceState` override, so `helpa` and `newCerts` vanish on rotation. I'll store them under the keys "help" and "new" using `putParcelable` and `putParcelableArrayList`. That assumes both types are Parcelable, which I still need to check. The restore side in `onCreate` also needs a look: does anything read these keys back yet?

In the drawer listener's callback, after the "dash" fragment transaction commits, the listener stays registered. Every later drawer close would then replace the fragment and push another "dash" entry onto the back stack. I'll remove `drawerListener` from `nav_drawer` right after the commit, so the navigation happens once per registration.

A test should cover three things: rotation keeps the data, destroying the activity with the dialog open does not leak it, and repeated drawer closes add only one back-stack entry.